The TableDispatcher accessors that every DAO uses have misleading names. getRows actually returns the configured columns of a table variant. getHeaders returns the columns to sort by. isSupported reports whether the sort is ascending. Anyone reading a DAO's column or order-by code is misled about what it does. The accessors should carry names that say what they return, and every DAO should use those names, with no change in behaviour.

In ExpenseVmaDao, the column list is built by appending the ColumnSpec entries from TableDispatcher.getRows("spesen_dict_vma", variante) to keyColumns. orderClause walks TableDispatcher.getHeaders for the sort columns. It calls isSupported twice. The first call picks " ASC," or " DESC," as the separator for every column except the last. The second picks the final " ASC" or " DESC" after the whole clause. None of these names describe their results. "Rows" are really columns, "headers" are sort keys, and "supported" is a sort direction. I'm renaming them to getColumns, getSortColumns and isSortAscending. Their arguments and meaning stay the same.

This is a pure rename, so the generated select lists and order-by strings should be identical before and after. Every caller has to move at once, or the build breaks. That includes KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao and ArticleDao, and probably more DAOs. Both isSortAscending calls in each orderClause must be changed together. If only one is changed, the other still calls isSupported and the build breaks. A test should pin down the exact order-by string for one ascending variant and one descending variant, plus the empty result when there are no sort columns. It should also compare the column list against the previous output.